The game has no art for showing how many players are still in a match or who has been knocked out. The UI needs atlas regions for a players-left counter (a container and an icon) and for an "out" container, so that match screens can draw these elements.

The Assets class keeps a public field for each texture region of type n.a_2. Its loading routine fills each field through findRegion with a snake_case atlas name, such as "players_icon" for playersIcon. No region exists yet for a players-left indicator or for an eliminated-players panel, so a widget that wants to draw them has nothing to reference. I'll follow the existing pattern. I'll add three fields, playersLeftContainerRegion, playersLeftIconRegion and playersOutContainerRegion, next to playersIcon in alphabetical order. I'll load them in the same place from "players_left_container", "players_left_icon" and "players_out_container". A separate loader would break the convention that every UI region lives in this class.

The atlas itself has to contain those three names. If it doesn't, findRegion probably returns null and the failure only shows up when something tries to draw. No screen code changes along with this; only the Assets class does. A test, or at least a load check, should confirm that all three fields are non-null after assets load.